The quote management page no longer fits the way the other management screens are wired. The supply management fragment and activity and the quote management activity all extend the Hilt-generated base class with their binding type and reach views through `mDataBinding`. The quote fragment still sits on the older base fragment and uses names the view model and `QuotedActivity` may no longer provide. The page should follow the same pattern and match the view model's current API. The quote list, load-more, date filter and detail launch must behave exactly as they do today.

Right now `QuoteManageFragment` extends `BaseMvvmFragment<FragmentQuoteManageBinding>` and uses its `binding` property for the recycler view, the smart refresh layout and the date text. Item clicks open details through `QuotedActivity.LAUNCHER.start`. The date picker passes the formatted date to `viewModel.setKeyword(...)` before reloading. `loadData()` calls `viewModel.loadData()` when `manageType` is 0 and `viewModel.loadReceivedData()` for any other type. The fragment is annotated `@AndroidEntryPoint`, but it doesn't extend the generated Hilt superclass the way its siblings now do. `SupplyManageFragment`, `SupplyManageActivity` and `QuoteManageActivity` all extend their `Hilt_` class with a binding type argument and use `mDataBinding`. This fragment is the odd one out.

The fix is to make the fragment extend the generated `Hilt_QuoteManageFragment` with `FragmentQuoteManageBinding` as the type argument, matching the siblings. Every view access moves from `binding` to `mDataBinding`, which that base presumably exposes. I could instead keep the old base and add a `binding` alias, but that would leave this screen on a different wiring pattern from everything around it. It would also not address the view model calls.

Those calls need to match how the view model is written now. In the sibling fragment, setters became property assignments: `status` and `orderType`. I'll do the same here and assign `viewModel.keyword` directly. The two loaders become `getData()` and `getReceivedData()`. The detail launch uses `QuotedActivity.start` with the same arguments: the context, the bean's `qid`, and 2 or 3 depending on `manageType`. I still need to check that `QuoteManageVM` really exposes `keyword` as a writable property along with `getData` and `getReceivedData`. I also need to check that `QuotedActivity` has a companion `start` with that signature. The list LiveData in the view model are losing their nullable list type, so any observer here that null-checks the list may need a look.

Ordering matters in the date callback. The keyword must be assigned before `loadData()` runs, or the reload fetches with the previous date. The tv_date text keeps the "YEAR.month+1" format with no leading zero. The load-state handling stays as it is: 0 sets and then resets no-more-data, 1 clears it, 2 finishes load-more, 3 finishes with no more data, and other values are ignored. Refresh stays disabled and load-more still triggers `refreshQuotes()`.

A test should pin down four things. With `manageType` 0, `loadData()` calls `getData()`, and with any other type it calls `getReceivedData()`. Picking a date updates the text and sets `keyword` before the fetch starts. Tapping tv_detail launches `QuotedActivity` with the row's `qid` and 2 for type 0, or 3 otherwise. Each load state 0 to 3 drives the smart layout as before. Beyond that, the fragment should compile and inject its view model through Hilt.